The DAOs' bindValues methods reach into StandardDatabaseStatement through its internal field (named `delegate` in some DAOs, `a` in others). That ties them to an internal detail of the database library, so they are fragile and inconsistent. Comparison, BusinessUnit, City and ComparisonVehicle should all bind through the wrapper's public accessor for the underlying SQLiteStatement, while inserts and updates keep binding the same values.

In ComparisonDao.bindValues I cast the incoming DatabaseStatement to StandardDatabaseStatement and call clearBindings, bindLong and bindString on its `delegate` field. ComparisonVehicleDao does the same through a field called `a`, which shows these DAOs lean on a field name that is not part of a stable contract. The wrapper offers getRawStatement(), so I use that and cast its result to SQLiteStatement to reach the binding calls. I keep the cast at each call site, not in a local variable, so every DAO follows one mechanical pattern. The binding logic stays exactly the same. clearBindings still runs first, so slot 1 stays NULL when getId() is null and SQLite assigns the row id. Slots 2–4 still go through bindLong with unboxed values, so a null car1Id, car2Id or timeStamp still throws on unboxing. Slot 5 still uses bindString, which rejects a null business unit slug.

The same swap applies to BusinessUnitDao, CityDao, ComparisonVehicleDao and probably other DAOs that use the wrapper's internal field, and each needs the SQLiteStatement import. A test should insert a Comparison with a null id and check that an id is generated. It should also insert one with an explicit id and check that all five columns read back unchanged.